PostHideDialog extends the Hilt-generated base class and has an injected `dynamicColors` field, but it is never marked as a Hilt entry point. So the base class is not generated and nothing gets injected. It should be wired into Hilt in the same way as the other dialogs.

Right now PostHideDialog extends Hilt_PostHideDialog and declares `@Inject lateinit var dynamicColors`, but the class has no entry-point annotation. It doesn't even import `AndroidEntryPoint`. Hilt only generates a `Hilt_` base for annotated classes. So either the build cannot resolve the superclass, or, if something else supplies it, `dynamicColors` is never set and the first access throws. The other dialogs are being moved to `@AndroidEntryPoint(DialogFragment::class)`, which names the real base explicitly. That form works whether or not the Gradle bytecode transform is on, because the class already extends the generated type by name. I'll use the same form here rather than the bare annotation, so all dialogs match.

I need to import both `DialogFragment` and `AndroidEntryPoint`. I should also check that the generated base, now rooted at DialogFragment, still provides whatever PostHideDialog relies on, such as `dismiss` and the navigation args. A test should open the hide-post dialog and confirm that `dynamicColors` is injected. It should also confirm that button presses still reach PostHideDialogClickListener and that the complaint option follows the navigation args.